The job tests each start and stop the app their own way. Some use StartedApp.start() with hand-written @Before/@After, some use FamilyRun, and some use a raw Session with a manual MQTT teardown. I want one shared way to bring the app up and tear it down, so every test class gets the same reliable cleanup without repeating the boilerplate.

Today BackgroundJobsTest keeps a lateinit StartedApp. It calls StartedApp.start() in @Before and app.stop() in @After. The same dozen lines are copied into the shop, account and messages tests. The scenes and data tests use FamilyRun with an @After that only works if the test assigned run. The device-settings test guards its Session with isInitialized and also shuts MQTT down by hand. Each copy is its own chance to leak state between tests.

I'm making StartedApp a JUnit rule so start and stop wrap every test in one place. This class declares it with @get:Rule and asks for atOnce = true, so the app is already started when the test body runs, which matches the old @Before. FamilyRun-style tests construct it with family() and log in themselves. Seeding data probably has to go through edit rather than mutating home() directly. With this the After and Before imports go and Rule comes in. The existing tests are the check: each should still pass, and none should see state left over from a previous test.